The "new book" action and the action that renders a clipping into a bitmap still go through a separate family of JSON wrapper classes with unclear names. They also call selection and book-file helpers that no longer line up with the Kotlin side. The page-editing code now works on kotlinx.serialization JsonObject and JsonPrimitive directly, so these actions should build and pass those types as-is, with no conversion step in between. Behaviour must stay the same: the same page JSON, the same clipping placement and the same bounds.

Today, confirming the new-book dialog hides it first and then asks the state for a book file for the record. It opens the book only if a file comes back, so the dialog closes even when nothing opens. The clipping action computes scale as 1000 divided by the clipping width. It builds a page object with format "pdf", page 0 and an aspect rounded to six decimals, and wraps that map in the old object wrapper. It then asks SelectionTools to place the clipping on a MarkupPage, reads the result's first and second fields, and insets the selection bounds by -6.0 before checking whether they are empty.

The mismatch comes from two JSON type families living side by side. SelectionTools' withContent no longer converts strokes and shapes through toReal. PageEditor's author, extractId, markAuthors and attachAudio move to the kotlinx types too. So this Java code has to hand kotlinx JsonObject values to MarkupPage rather than the wrapper. I could keep an adapter that converts at the boundary, but that keeps two representations alive for no gain. Using the kotlinx types directly is simpler.

Calling the companion's pasteClipping from Java needs @JvmStatic on the Kotlin side. The result is a kotlin.Pair, so I read it through getFirst and getSecond rather than fields. I still need to check that JsonBuilders' helpers and MapsKt.j return what the JsonObject constructor expects. The book-file lookup and the bounds helper also switch to the state and SelectionTools methods I call, and I should confirm those match.

A test should pin down a few things. For a known clipping width, the aspect value is rounded to six decimals, the format is "pdf" and the page is 0. The pasted bounds are inset by -6 on each side. The new-book path with no matching file hides the dialog and opens nothing.